ResetStatesAction does not compile. Its constructor assigns fields before calling the superclass constructor, and the local holding the unit result in `l` has a type that probably does not match what `G1.k_2.a` is declared as. The class needs to build cleanly so the rest of the module can compile.

The constructor of ResetStatesAction stores enabled, active, selection, target, pending and visible, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects it. The fix is to call super(2, continuation) first and keep the field assignments after it in the same order. The fields are final and only receive constructor arguments, and nothing in the constructor reads superclass state, so this reordering should not change behaviour. I don't want to restructure the constructor, for example with a static factory, because a plain reorder is enough.

In `l`, the local `unit` is declared as G1.k_2 but is assigned G1.k_2.a. That field is probably typed as kotlin.Unit, so I type the local as kotlin.Unit. It is still passed to t and returned as before. I should check that `t` accepts that type and that other generated action classes do not have the same two problems. A test should build this class and run `l` to check that it returns the unit value and that the constructor keeps all six fields.